The bell package expiry hint builds its "valid until yyyy.MM.dd" text through the older date-format call on DateUtils. It should use the date-formatting helper the project is standardizing on, so the expiry date in profile package hints stays correct and consistent.

Right now BellPackageHint fills the profile_expired_remain string with DateUtils.format("yyyy.MM.dd", bp.expiredAtSec * 1000). The multiplication turns seconds into milliseconds, as the comment explains. The isExpired check compares expiredAtSec against DateTimeHelper.currentTimeSeconds(), so it stays entirely in seconds and is not affected. I'm moving the date call to DateUtils.formatTime with the same pattern and the same millisecond value. I'm not adding a wrapper that keeps the old name alive, because changing the callers is simpler and leaves one obvious formatting entry point. I still need to confirm that formatTime expects milliseconds. If it expected seconds, the * 1000 would scale the value twice and produce a date far in the future.

PackageHint builds the same hint from nccp.expiresAt * 1000, so it gets the same change at the same time. Its trailing space and the null result for expired packages stay as they are. Other callers of DateUtils.format probably need the same switch. A test should check that an expiredAtSec of 1700000000 gives the yyyy.MM.dd date for 1700000000000 milliseconds.